The series ranking list's click logging picks its UMeng event from bare integers (0, 3 and 4) for the normal-series, browse-history and hot-sale modes, and setHotSeries sets the mode to a bare 4. Readers have to lean on comments to know what each number means. The mode values should read by name, with behaviour and logged events unchanged.

Today the click listener switches on mCurrentType with case 0 for brand search, case 3 for browse history and case 4 for hot-sale, and only Chinese comments explain them. setHotSeries writes the literal 4, and its comment says "Type 4". These are the same kinds of mode values that the brand list fragment switches on, so the numbers carry shared meaning that is easy to get wrong. I will replace each literal with a named constant: normal series, browse history and hot rank. I will also reword the setHotSeries comment so it names the mode rather than the number.

The main risk is values. The constants must equal 0, 3 and 4 exactly, because mCurrentType can probably be set from raw ints elsewhere, such as intent extras. They also need to be compile-time constants, or the switch cases will not compile. Where they are declared and whether they are visible here still needs a look. A test should check two things: each mode still logs the same event, including the rank-specific hot-sale events, and setHotSeries still selects the hot-sale branch.